In the progressive conversation list, the methods that delete conversations are named as if they only check for membership. One drops a conversation by id and the other drops every conversation of a user, but their names read like queries. Call sites such as the swipe-to-archive handler look like harmless checks when they actually mutate the list. The names should say what the methods do, so callers are not misled.

Both `containsConversation(conversationId)` and `containsUser(userId)` in `ProgressiveConversationList` delegate to `removeItemsBy` with a `ConversationIdFilter` or a `UserIdFilter`. They return its Boolean, which `addItem` already uses to mean "an entry with this id was there and has been taken out". Their KDoc already says "Remove a [Conversation] from the list". Only the names lie, so I will rename them to `removeConversation` and `removeUser` and leave the bodies and the return type alone. I considered adding a real read-only `contains` next to them, but nothing needs one, and it would keep the confusing names around.

Every caller has to follow. Inside the list, `addItem` keeps its local variable `containsConversation`. The name is accurate there because it records whether the entry was present, and it now gets its value from `removeConversation`. `ConversationSwipeCallback` calls it in both the archive and unarchive branches, and `ConversationsFragment` calls it on the adapter for conversations that no longer match. I still need to search for any callers of `containsUser`. A test should confirm that `removeConversation` returns true and drops the item when it is present, false otherwise, and that `removeUser` drops every conversation of that user.